The response model classes declare their JSON field names with a FieldKey annotation. It is imported from two different packages, serialization and json, and the naming is inconsistent. Switch the models to Gson's standard field-name annotation, so that JSON mapping is uniform and comes from one well-known library, with every wire name kept exactly as it is.

Today HelpCategory marks categoryName, helpCode and resHelpModelsList with serialization.FieldKey. The sibling models are split. Some, such as QueryAnswer, PagedResult, Brand and BillType, import json.FieldKey, and others import serialization.FieldKey. Two annotation sources for one job is confusing. It also ties the models to whatever reads those annotations. Gson's SerializedName does the same job and is the one a Gson-based parser recognizes, so I am replacing the import and each annotation one for one. The string keys stay exactly the same, including odd casings like "IsDisabled" and mismatches like resultList mapping to payloadContainers.

The Parcelable code does not depend on these annotations, so the parcel order and the CREATOR logic stay as they are. Other model classes need the same swap, and the Gson dependency must be on the classpath. Whether serialization.FieldKey and json.FieldKey are still referenced anywhere needs a look before either could go. A test should parse sample JSON into HelpCategory, including its nested QueryAnswer list, and confirm that each field fills under its existing key.